Several ring test classes (RingSyncTest, RingScreensTest, Zg29ScreensTest, Zg29DfuTest and probably others) each repeat the same setup. Each one turns Bluetooth on, grants the location and Bluetooth permissions, and registers the ring videos with the media player shadow. The copies have already started to differ slightly. Any change to the phone environment the rings expect has to be made in every test. I want one shared description of that host environment that every ring test relies on.

Today RingSyncTest's setup enables Bluetooth through `shadowOf(adapter)`, using a field it holds. The other tests call `BluetoothAdapter.getDefaultAdapter()` instead. Each setup then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each also adds a 1000 ms MediaInfo to ShadowMediaPlayer for RING_CHARGING_URL, RING_SHAKING_URL and RING_WEAR_URL. Zg29DfuTest goes further and binds FileDownloader's SeparateProcessService by hand. All of these tests already extend BackendTest, and its file already holds helpers like `signIn`. So I'll add a top-level `hostRingPhone(app)` there and a separate `hostDownloads(app)`. Only the DFU test needs the download service, so folding it into the phone setup would bind a service for tests that never use it.

In RingSyncTest I call `hostRingPhone(app)` where the three steps were. The call stays before `server.signIn` and before the ring stub is created, so ordering is unchanged. The helper uses the default adapter, so this test should still keep its `adapter` field for its other uses, and the BluetoothAdapter import stays. I can drop the `Manifest` and `ShadowMediaPlayer` imports. `DataSource` and `URLCollection` may still be referenced elsewhere in the file, so I need to check that before removing them. No new assertions are needed. The existing ring sync tests passing unchanged is what shows the shared setup is equivalent.